The ordering container view model no longer builds against the reworked shared modules. The location provider, region info client, shortcut id holder and the pickup-place polygon lookup have all changed shape: some moved packages, some are now coroutine-based, and some expose methods instead of properties. The view model needs to be brought back in line with them without changing what the user sees. The startup routing across shortcut, deeplink, no-location and overview should stay the same, as should back handling and pickup confirmation. Passengers must still land on the right screen when they open the app.

Right now `init()` subscribes to `locationProvider.checkLocationSettings()` as an Rx Single. It then reads `shortcutIdHolder.shortcutId` and the deeplink, and from those three plus the location permission check it picks a starting view state. The shortcut and deeplink handlers start from `locationProvider.lastLocation`, also an Rx stream. The pickup-confirmation helpers read `regionInfoClient.regionInfo` as a property and call a top-level `findPolygon(pickupPlaces, coordinates)`. All of those sources have changed elsewhere. `ShortcutIdHolder` now sits in the core package and exposes `value` and `update(...)`. Location checks and last location are suspend functions, and the settings check now needs a `Context`. Region info comes from `getRegionInfo()`, and `findPolygon` is an extension on the list of pickup places.

I could rewrite the view model in coroutines from top to bottom. I'm not going to. The class is built on a `CompositeDisposable`, `subscribeBy`, and chains with `flatMap`, `doAfterSuccess` and `andThen(deeplinkHandler.handleOrderDeeplink(link))`, and the deeplink handler still returns Rx types. The smallest correct step is to bridge at each boundary with kotlinx-coroutines-rx2. `rxSingle { locationProvider.checkLocationSettings(context) }` keeps the existing `subscribeBy(onError = IGNORE, onSuccess = ...)` unchanged. For last location I use `rxMaybe { locationProvider.getLastLocation() }.toSingle()`, because the suspend version probably returns a nullable location. A Maybe models that, and `toSingle()` turns "no location" into an error. That error flows into whatever error handling these chains already have, which is likely close to how the old Single failed. I still need to check whether the old stream errored or emitted something else when no fix was available. If it did something else, the no-location path might behave differently.

The settings check needs a `Context`, so I add `private val context: android.content.Context` to the injected constructor. The DI graph has to provide a Context binding for this view model. It should be the application context, because a view model must not hold an Activity. I need to confirm which Context binding the graph actually supplies. The factory or any hand-built instances, including tests, also need the new argument.

The shortcut holder keeps its semantics. The id is read through `value` and cleared with `update(null)` before handling, so a later `resetFlow` that reruns `init` does not replay the same shortcut. Region lookups switch to `getRegionInfo()` and behave as before. NA availability still forces confirmation, and missing region info or missing pickup places still means no confirmation. The polygon check only changes call form.

The back-handling `when` over view states also needs an explicit `else -> {}`. I expect the newer compiler to require exhaustive `when` statements over sealed types. An empty branch keeps the current behaviour: states without a case do nothing. The imports go to the core `ShortcutIdHolder` package and add `rxSingle` and `rxMaybe`.

Tests should pin down the following:
- With location disabled or permissions missing, startup goes to the no-location state.
- A stored shortcut id is consumed once, and the holder reads null afterwards.
- A deeplink is cleared before it is handled.
- NA region availability forces pickup confirmation, and null region info or null pickup places do not.
- A null last location in the shortcut and deeplink paths fails the chain rather than crashing or hanging.
- An error from the suspend settings check is ignored and sets no view state, matching the doc comment on `init`.